Every Robolectric test class repeats the same setUp/tearDown pair that starts and stops the shared test host. The boilerplate is easy to forget or get out of order. A test should get the host started before it and stopped after it by declaring it once, with no hand-written lifecycle code.

Right now RingtoneTest's setUp calls Host.start() first, then clears MediaStoreHost.inserted, registers the media store provider, opens the activity through PlaybackTest.open and calls Host.deliver(). A separate @After tearDown only calls Host.stop(). PlaybackTest, TrackInfoTest, PlaylistManagerTest, AudioCacheServiceTest and the others repeat the same pair. Host is a final utility class with a private constructor. I am turning it into a public ExternalResource whose before() does what start() did. That lets each test declare a @Rule field, and JUnit sequences it for every test. A Robolectric-specific extension or an abstract base class would also work, but a base class clashes with the different runners in use (parameterized and plain). A rule composes with both.

Order matters. JUnit runs a rule's before() ahead of the class's @Before methods, so Host is still started before the provider registration and Host.deliver(). The remaining @Before keeps only the test-specific setup. Host's static helpers, such as deliver, answer and launch, stay static and keep working. Stopping must still happen when a test fails, which ExternalResource's after() gives me. The existing tests passing unchanged, with the server not leaking between tests, is the check.